Live lessons that have not opened yet, or that run on the web live service rather than the in-app live room, are not handled. A student should be told when an unopened lesson opens, and a web-hosted one should open its live page. The study center tests need to cover these lessons as well.

The study center test now expects two entries in the "my lives" group: the lesson "两位数乘法直播课", one live entry marked "直播中" and one marked "已结束". The topic page for the training shows "待完成：5". To test the new behaviour, the test backend probably needs two more live activities in the same course. One is "两位数乘法练习课（待开放）", which has not opened yet. The other is "口算速练直播", served by the web live service. The live class test taps both from the course's live group popup. The unopened one must show the toast "12/25 09:00开放" and must not call live/index.do. The web one must start PolyvLiveActivity with the page url.

Those shared fixtures change what the study center sees, so I adjust this test rather than keep separate data for it. The live list should now show four children, and one of them should carry the "未开始" status. The topic's pending count should rise from 5 to 7, because both new activities count as unfinished. I keep the existing checks on the course list, the reading course row and the report URI as they are. The test should pin the exact child count and the new status text, so that a missing or misclassified live fails loudly.